The touch-screen calibration check still uses its own older view model and result stream, while the other calibration screens (proximity, pixel, step) observe a shared `state`. It should report its result and choose the next screen the same way they do, so finishing the touch check still leads to the right success screen.

Right now `CalibrationTouchScreenFragment` imports `calibration.CalibrationViewModel`, observes `viewModel.result` through `ObserverAdapter(21, ResultObserver(this, 12))`, and in `navigateToResult` reads `mainViewModel.items`. The proximity, pixel and step fragments now observe `viewModel.state` with the same adapter and observer, so this screen is the odd one out. I'll switch it to `u7.SensorDetailViewModel`. I import it under the alias `CalibrationViewModel`, so the rest of the fragment can keep its existing type references, including the `ViewModelProvider` lookup, without being rewritten. Renaming every usage would touch more lines for no change in behaviour. I still need to confirm that `ResultObserver` with code 12 accepts whatever `state` emits.

The navigation rule has to stay exact. Only a non-null, empty list goes to `successLastFragment`; a null list or one with items goes to `calibrationSuccessFragment`. I'll keep the `?.isEmpty() == true` form and just read `mainViewModel.pending`. I should check that the main view model really exposes `pending` with the same meaning that `items` had. A test should cover the three cases (null, empty, non-empty) and confirm the observer stops delivering once the view is destroyed.